The activities still call the old top-level StatusBarHelper for status bar styling, while other screens already use the app's own StatusBarUtils. The goal is for every screen to go through one utility, so that the status bar keeps dark icons on the white bar and looks the same across activities. The top bar setup call also has to track its current API.

In MyAttentionActivity, onCreateView calls StatusBarHelper.setStatusBarLightMode to get dark status bar icons. It then sets the window's status bar color to white and recolors the top bar black on white. The comment explains why the order matters: without light mode, the icons would vanish against the white bar. LiveWordActivity already imports StatusBarUtils and uses it to set the color, but it still goes through StatusBarHelper for transparency and for light text. So two helpers are in play for the same job, and StatusBarHelper is what I'm retiring.

The equivalent call is StatusBarUtils.setStatusBarTextDark(this, true). It has to run before setStatusBarColor, as it does now, so the comment still holds. The top bar entry point is now apply rather than setup, with the same arguments, so I'm updating that call too.

Other activities need the same pass. For example, LiveWordActivity's password dialog callback is now PasswordDialogListener. I still need to grep for any remaining StatusBarHelper imports. A quick check on a light-theme device should confirm that the icons stay dark on the white bar.